Two Larme du vide blocks placed side by side do not stay put: one tear treats the other as a fluid that wets it and carries it off. Two tears should sit next to each other unchanged, so pools of Larme du vide can be built and kept.

In FluidReactions, the Larme du vide rule fires whenever the neighbour is any Voile fluid (partner != null), water or lava. It then calls displace on the other position. A second tear gives a non-null partner, so the rule matches, and a tear sweeps away its own kind. The cleanest fix is an early return false placed just before that rule, when both spec and partner are LARME_DU_VIDE. Making the existing condition more complex would mix two separate cases, and the early return states the exemption plainly. Water and lava, and other Voile fluids, still get displaced exactly as before.

In FluidTest, I extend the existing larme test. It places two tears at adjacent positions, pool and its east neighbour, at a fresh spot. Then it checks that both positions still hold the Larme du vide block. That pins down the self-interaction case without disturbing the earlier assertions.